The store-selection data model names its nested levels Store1, Store2 and Store3. These names say nothing about what each level holds: a city, a district within it, then the actual stores with an id and name. That makes the picker code in the wear-person info screen hard to read and easy to get wrong. Rename the levels after their real meaning without changing how data is parsed or shown.

ServeStore holds a name and a list of Store1. Each Store1 has a name and a list of Store2. Each Store2 has a name and a list of Store3, which carries an int id and a name. In practice the three levels are city, district and store, and that is how WearPersonInfoActivity walks them to build the cascading picker lists. The numbered names hide this, so I am renaming the nested classes to City, District and Store. The field names name and value stay as they are, because the JSON mapping probably depends on them. Only the generic types of each value list and the getters and setters move to the new class names. That way the shape of the parsed data does not change.

In WearPersonInfoActivity I change the declared types to ServeStore.City, ServeStore.District and ServeStore.Store. I keep its local variable names for now to keep that edit small. Any other references to the old nested names still need a search, and it is probably worth checking that no reflection or serializer config refers to the class names. A test should deserialize a sample payload and check that names and ids still come through at all three levels.